Clean up redundant Kotlin in the live-course screens. HotLiveAdapter binds each row as a generic binding and then casts it, and wraps split results in needless parentheses. Nearby live code has similar clutter: var where val fits, toString() on values that are already strings, and ?. on values that can't be null. Behaviour must stay exactly the same; the aim is code that is easier to read and shows fewer compiler warnings.

In bindView, HotLiveAdapter calls DataBindingUtil.bind with the generic ViewDataBinding type, force-unwraps the result, and then casts it to ItemHotLiveLayoutBinding. The comment explains why that cast holds: these views come only from newView inflating item_hot_live_layout. bind is generic, though, so I can ask for ItemHotLiveLayoutBinding directly and drop the separate cast. The assumption stays the same, so I keep the comment and reword it to talk about the binding type instead of a cast. That also makes the ViewDataBinding import unused, so it goes. Further down, the parentheses around startTime.split("T") and endTime.split("T") do nothing and can be dropped. The size == 2 checks and the fallback to the raw "start-end" text stay as they are.

Elsewhere I apply the same kind of tidy-up. In AnchorPrepareActivity, startTime, endTime and date become val, declared where they are first assigned. LiveViewModel loses toString() calls on String parameters, along with the odd + "" concatenation. In IntroductionLiveActivity, the ?. calls on the non-null lambda receiver become plain member access. None of this should change behaviour, so I'm not adding new tests. A manual check that the hot-live rows still bind and that their time text reads as before is enough.